The user verification screen checks the real name and ID number with a helper whose name, g.a, is unclear, and many other screens validate input the same way. I want these checks to read plainly so reviewers can see what each one rejects, with the same submit behaviour as now.

In UserAuthActivity, the submit handler checks realName and then identity with g.a. The first one that fails shows its toast ("请填写真实姓名" or "请填写身份证号码") and returns before any request is made. The name g.a says nothing about what it rejects. I plan to call the same library's StringUtils.isBlank and change the import to match. I am not writing my own helper: the other activities repeat this pattern, and one shared, named library call keeps them all consistent.

I need to confirm that isBlank treats null, empty and whitespace-only input the way g.a did, so the toasts still fire in the same cases. The order of the checks and the early return stay as they are. Other activities use the same import and need the switch too, with g's Object overload becoming StringUtils.isNotEmpty and the f helpers becoming PrefsUtils. A test should pin down that an empty realName shows the first toast and sends nothing. It should also check that the identity toast appears only after the name passes, and what happens with whitespace-only input.